The folder-tree row items keep two references to what is really one piece of state: the picker's move state, which they hold as errorState, and a separate moveState that the screen passes as that same state a second time. Anyone reading the drag-onto-folder code has to wonder whether a drop's move reports somewhere other than the picker's other actions. The wanted outcome is that a drop plainly runs through the picker's move state, while the screen's call and drag-and-drop behaviour stay exactly as they are today.

TreeRowItems is the per-row lambda for the notebook tree. Its constructor takes errorState among the shared states and also a moveState near the end. It stores both. When it builds each row's RowDrag, it passes moveState along with the dragged path, folder bounds, drop target, label and positions. Everything else that reports trouble from the row actions goes through errorState. The doc comment lists "the drop's move state" as one of the drag fields, as though it were a separate thing.

As far as I can tell from how NotebookScreenContent builds this lambda, the value in the moveState slot is the same state object as errorState. So the field is only a second name for the picker's move state. It is not a separate channel. Keeping it invites someone to wire it to a different state later, or to read the drop path as reporting its failures somewhere else. I still want to confirm at the call site that both arguments really are the same object before relying on that.

The smallest honest fix is to drop the moveState field and hand RowDrag this.errorState directly. The constructor keeps its parameter count and order, so the screen's call does not change. I rename the parameter to sameMoveState and leave it unused, so the signature itself says it repeats a state already passed in. I rewrite the field comment to say that a drop's move runs through errorState, the picker's move state, and that sameMoveState is that state again. Another option would be to remove the parameter outright. That would mean editing the screen code too, and I would rather keep this change inside one file with no change in behaviour. Renaming errorState is not worth it either, since the row actions already use that name.

The edge case is the assumption itself. If some caller passed a different state in that slot, drop failures would now land in errorState instead. Given how the screen hands it on, that should not happen, but this is the point to check. RowDrag's constructor does not change, because it still gets a state of the same type in the same position. The TreeRowItem call and the TreeRowAction wiring stay the same.

For a test, I want to pin down that dragging a file row onto a folder still moves it and refreshes the tree. A failing move should show its message in the same place the picker's other move errors appear. Dropping onto the root, where rootName is "", should behave as before, including the drop-target highlight.